The cancel-order confirmation compares the order status against bare numbers (1 and 0), like other order screens do. Nobody can tell which states those numbers mean. The status checks should read by name and follow the same shared definitions used elsewhere, so the code is clearer and stays consistent.

In the delegate's cancel flow, the extra warning tip (cancel_order_confirm_tip) appears only when cancelFlag is false and the order status is neither 1 nor 0. Those literals carry no meaning where they are used. The same habit repeats in the detail screen's handler factory and in the view model's fragment-type check, which compare against 2 and branch on 1, 2, 3, 4, 5, 9, 12 and 13. I want one named set of status constants that all of these sites import, so a status code is defined once and read by name.

Here, 1 probably means unpaid and 0 probably means still calling for a keeper. I'll switch to the unpaid and calling constants, but I need to confirm their values really are 1 and 0 so the tip appears for exactly the same orders. A null order still compares unequal to both, so the tip then depends only on cancelFlag, as it does now. A test should pin this: status unpaid or calling gives no tip, any other status with cancelFlag false gives the tip, and cancelFlag true never does.